The upload failure handling in the material upload screen relies on raw literals: toasts pass a bare `1` as their duration, and the server error codes for "upload limit reached" and "no handling needed" are hard-coded numbers. These are hard to read and easy to get out of sync with the template tutorials upload screen, which checks the same codes. The codes should be defined once and the toast durations should state their intent.

Right now the illegal-result toasts, both the one posted through a runnable and the one in `showResultIllegalToast`, call `ToastWrapper.makeText(..., 1)`. The `1` is probably meant as a long toast, and `Toast.LENGTH_LONG` says that directly. In the upload failure callback, the code compares `e.getMaterialErrorCode()` against `10000401L` to post the limit toast. It then skips the generic `FailureDispatchRunnable` when `getMaterialErrorMessage()` contains `"10044001"`. The template tutorials upload activity checks the same two values and also `"10000804"`. Repeating these magic numbers is how the two screens drift apart. Named constants on `MaterialsException` fit well, since that is the type that carries the code and message: `UPLOAD_LIMIT_ERROR` as a long and `UPLOAD_NO_HANDLE_WITH_PARAMS` as a string. I'm replacing the literals in both activities together.

The constant types have to match how each one is used. The code comparison needs a long so `==` behaves as it does today. The message check needs a String for `contains`. The values must be exactly the current literals or behaviour changes silently. Whether `Toast` is already imported here still needs a check. A test should pin down four things. A 10000401 error code shows the limit toast. A message containing 10044001 suppresses the generic failure toast. Any other error still shows it. The illegal-result toast stays long.